Static state leaks from one activity test into the next. Each test class only logs the user out before each test, and PersonalCenterActivityTest also waits at the end of a click test for ButterKnife's posted re-enable. Tests should each start from a clean slate so that no test depends on how an earlier one finished.

Today every activity test class has a @Before named loggedOut that calls PreferenceManager.getInstance().clearUserInfo(). The comment on it explains why: PreferenceManager keeps the first application's preferences for the whole run. That covers only the login state. Other process-wide statics, such as ButterKnife's click debouncing, also survive between tests. In PersonalCenterActivityTest, the click test ends with StartApp.idle(50) so that the posted task turning clicks back on can run before the next test. That patch is fragile and belongs to one test only.

I want one hook, StartApp.resetStatics(), that each @Before calls in every test class. It should clear the user info and whatever other static state matters, probably including the click guard, so the idle wait and the PreferenceManager import can go. The helper in StartApp still has to be written, and I need to check which statics it must cover. Running the click test before other tests, in different orders, should show that later clicks still register and that each test starts logged out.